On the video list page, pressing the player's "next" button while in full screen starts the next video, but the list does not follow it. The list does not scroll, the current position is not updated, and the position listener is not told. After leaving full screen, the player sits in the card of the video that was playing before, not the one now playing. Full-screen "next" should behave like the existing play-next-in-full-screen path: the list moves to the new item, and on return the player stands in that item's card.

Today the helper gives the player controller an anonymous VideoPlayList that only answers hasNext. It gets the next position from helperListener and checks that it falls in 0 until playListSize(), so INVALID_POSITION (-1) or an index past the end gives false. When the controller's own next button fetches the next video, nothing in the helper runs. There is a second path, playNextVideoWhenFullScreen. It updates lastPlayItemPosition, viewModel.currentVideo and currentPlayPosition, calls scrollScreenToSuitablePosition, notifies onPlayPositionChanged, and then starts the video on the existing controller from its saved position. The controller-driven next skips all of that list bookkeeping, and that is the bug.

I want the list-following half of playNextVideoWhenFullScreen on its own, without the start-playback half. The controller starts the video itself once getNext hands back a PlayerVideoInfo, so starting it again from the helper would be wrong. I will split out a followNextVideo(nextPosition, entity) that does the bookkeeping and scroll, and have playNextVideoWhenFullScreen call it before starting playback. The play list handed to the controller becomes a PlayListAdapter over the helper. Its getNext asks helperListener for the video, calls followNextVideo before returning the mapped info, and returns null when there is none. Copying the bookkeeping into the adapter would let the two paths drift apart, so I keep it in one method. The adapter reads helperListener and viewModel from the helper, so their visibility probably needs a look. I also need to confirm the adapter still answers hasNext with the same bounds as the old anonymous class.

Order matters inside followNextVideo. lastPlayItemPosition has to be taken from currentPlayPosition before that is overwritten, so the listener gets both the new and the old position. The adapter passes currentPlayPosition + 1 as the next position, and that should agree with what getVideoAt returned. It is worth checking that getVideoAt at the current position really yields the following item, and not the one already playing.

The posted work after an item is attached moves into a named ItemAttachRunnable that carries the helper, item view, position and current video. It must keep the existing behaviour: lastPlayItemPosition is read when the post runs, not when it is queued. It notifies onPlayPositionChanged, finds the player container, and calls resetPlayerView only when both the video and the container are non-null. With the anonymous play list gone, the VideoPlayList import in this file is no longer used.

A test should start from the home feed and tap a cover, then enter full screen and press next. It should wait for the next card's source to be playing, leave full screen with back, and assert that the player's enclosing list row shows the next card's text. Feed tests also need to wait until the adapter's list stops changing before tapping, because rows kept from earlier runs are replaced once the fetch is stored. Otherwise a tap can land on a row that is about to be replaced.